The dialog-building code in ListDialog and its sibling dialog classes is hard to read because its local variables carry meaningless numbered names. Layout params are called params0, params2 and params3. The createContentView argument is params0 while its cast is params. Elsewhere there are layoutParams2 and textView2. A reader cannot tell which object is the button row, a button, or the list, and params0 sits right beside params, which invites mistakes. Each local should be named for what it holds, with no change to layout, margins, sizes or behaviour, so the code is easier to maintain.

In ListDialog, the button-row builder creates a horizontal LinearLayout `ll` and gives it layout params named `params0`, with MATCH_PARENT width, `buttonHeight` height, and top and bottom margins of `_8_px`. Each of the two optional buttons, guarded by `button1Text` and `button2Text`, gets its own WRAP_CONTENT by MATCH_PARENT params named `params2`, with an end margin of `_8_px`. The list-view builder names its params `params3`. Their height is WRAP_CONTENT below the screen-height cap and the cap itself at or above it. Their margins are `_8_px` top and bottom and zero left and right. `createContentView` takes a `BaseDialog.Params params0` and casts it to `ListParams params`. None of this misbehaves. The trouble is that `params0` means two different things in one class, and it sits next to `params`, which holds the dialog's settings. That makes it easy to read `params.button1Text` and `params0.topMargin` as the same kind of object when they are not.

I want names that say what each object is. The row's layout params become `rowParams`. Each button's params become `buttonParams`. The list's params become `listViewParams`. The incoming abstract argument becomes `baseParams`, which leaves `params` as the typed dialog settings the rest of the method already uses. Renaming the argument is better than renaming the cast, because every `params.` access in the method body can then stay untouched. The two `buttonParams` declarations live in separate if-blocks, so reusing the name does not collide. The `params2` name was already reused the same way.

I also want the naming consistent across the dialogs, so the same change goes into MessageDialog. There, the row, its three buttons and `createContentView` get the same names. I keep the second button's existing `rightMargin` assignment as it is, along with the comment explaining it, and do not switch it to an end margin. This task is a rename only, and changing margin behaviour belongs in a separate change. In BaseDialog and CameraPermissionDialog, `layoutParams2` becomes `linearParams`. In ButtonDialog, `textView` and `textView2` become `firstButton` and `secondButton`. Some other files probably need the same treatment, and I still need to look through them.

The risk here is a rename that misses a use or captures the wrong variable. In particular, `params` in `createContentView` must keep referring to the cast `ListParams`. The listeners inside the anonymous click handlers should not need changes, because they only read `params` and `button`. I do need to confirm that no lambda or inner class captures a renamed variable. I also need to check that the new names do not shadow any field on BaseDialog.

No new behaviour comes in, so the existing dialog tests, if there are any, should pass unchanged. A useful check is to build a list dialog with both buttons, and also one whose list exceeds the height cap. Then confirm that the row height, the 8px margins and the list height all match what they were before. The project must also compile cleanly, with no unused-variable warnings.